When the app uploads delivery locations, a customer name containing characters such as #, ?, /, % or accented letters reaches the server cut short or garbled. Names should arrive exactly as entered, whatever characters they contain, so the server records the right customer.

Today `Util.PostData` appends the raw JSON to the `updatedeliverylocation/` path of a GET URL and only swaps spaces for %20. Everything else passes through as is. So a # starts a fragment, a ? starts a query, a / splits the path, a stray % looks like a broken escape, and non-ASCII bytes are left to chance. The server then sees truncated or misparsed JSON. Adding more characters to the `replaceAll` would be brittle and would always miss some. Moving the data into a POST body would change the server contract. Instead I percent-encode the whole JSON with `Uri.encode` before appending it. That already turns spaces into %20, so the existing space replacement stays harmless and does nothing more.

For the test in `LocationTest`, I seed the server with one order whose name is "Flat #4/B? 100% Réka", using `server.seed` and the `order(...)` helper. I then open the order list with no location fix and wait for the first upload. The test should check that `customerName` of the first `data` entry equals that name exactly. The old assertion on a count of 3 no longer fits, because the seed now holds a single order. I still need to check that the test server decodes the path before it parses the JSON.